The limit check in the transfer result handler is hard to follow because its local variable names describe the wrong things. The month's spent amount is held in a variable called a minimum, the monthly upper limit in one called a maximum, and the computed remaining room in one named after the minimum. Anyone reading or changing the single-transfer and monthly checks can easily misread which value is compared against the transfer amount. The names should state what each value is, and behaviour must stay exactly the same.

When the balance response comes back with code "0000", the handler reads three values from the PaymentStatusRecord: the month's spent amount, the monthly upper limit and the single-transfer limit. It computes the room left this month as limit minus spent and formats it with activity.formatAmount. It then stops the flow with showLimitExceeded in two cases: when the transfer amount is above the formatted single limit, which is labelled "笔", or when it is above the remaining room, which reports the monthly limit and is labelled "月". The logic is correct. The problem is that the locals are named minAmount, maxAmount, maxSingleAmount and minAmountStr, which makes the spent figure look like a minimum and the remaining room look like a formatted minimum.

I am renaming them to monthSpent, monthLimit, singleLimit and monthRemaining so that each name matches its getter and its role. I considered inlining the getters instead, but monthLimit is used both in the subtraction and in the month-exceeded message, and singleLimit appears three times, so named locals are still worth keeping. This is a pure rename. The order of the checks, the null guards, the strict greater-than comparisons, the messages and the units all stay the same.

No other code refers to these locals, so nothing else needs to change. A test, if one exists, should pin down three cases: the single-limit rejection shows the "笔" message, the monthly rejection shows the monthly limit with "月", and an amount exactly equal to a limit still proceeds.